Common-area phones are getting a page for switching to another common-area account. That page should only be offered when the phone is allowed to switch. Callers also need a simple yes/no answer to whether the engine's changed feature options contain a given option bit.

The feature-flag object can already hand back the matching option-bit entry from the engine's list of changed options through getOptionBit, which returns null when there is none. It also has isFeatureOptionChanged. What it lacks is a plainly named boolean check for "does this list include bit X", and any way to ask whether switching common-area accounts is enabled. I will add the boolean check as a thin wrapper over isFeatureOptionChanged rather than writing another null comparison against getOptionBit. That way both names give the same answer, and null-list handling stays in one place. I still need to confirm that isFeatureOptionChanged treats a null list as false.

The switch permission is engine state, so it becomes a @JvmStatic wrapper around a private external call. That matches how this object exposes other engine-backed flags, and it keeps the native symbol out of callers' hands. The native side has to register the matching implementation. The switch-account entry point, which probably builds its rows through the new account converter, should gate on this flag. Tests should pin down three cases for the bit check: a null list, a list without the bit, and a list with it. They should also show the check agrees with isFeatureOptionChanged. The native flag probably needs a mocked engine or a manual check.